ChatFunctionManager carries its own private helper for quietly closing the raw resource streams it reads chat menu configuration from. The project already has a shared utility for this in its core db package. The duplicate should go, and both places that read raw resources should use the shared helper, so stream-closing behaviour lives in one place and the manager carries less boilerplate.

Today the manager has a private static closeQuietly(InputStream) that checks for null, calls close, and logs any IOException through AppManager's logger. It is called from two finally blocks, each after parsing a raw resource and catching Exception. That is the only reason java.io.IOException is imported. Since com.wellebex.core.db.sqlite.IOUtils already offers closeQuietly, I'll call IOUtils.closeQuietly(rawResource) in both finally blocks, delete the private method, and drop the now-unused IOException import. InputStream stays imported because rawResource is still typed as one.

I'm reusing the existing helper rather than moving this one to a new shared class, because a shared one already exists. Before relying on it, I still need to check that IOUtils.closeQuietly takes an InputStream or Closeable and does nothing when passed null. I should also check what it does with an IOException from close. The local version logs it, and the shared one may only swallow it. Swallowing would mean a lost log line, not a behaviour change. No test seems needed beyond confirming the menus still load and an exception thrown during parsing doesn't escape.